The insurance payment test imitates Alipay's server-side payment notification by requesting the backend's driverInsuranceNotify endpoint over plain http. The backend API is now reached over https, so the test should send this notification the same way the rest of the app does.

In InsuranceTest, after the pay screen returns state "1", the test reads the latest row from Store.rows("insurance_pays", ...). It then opens a URL to the notify endpoint with that pay_id and trade_status=TRADE_SUCCESS. That stands in for the callback Alipay sends through notify_url. Next it checks that driver/insuranceCheck returns state 5 and that person/insuranceDate reports "12". The URL is written with the http scheme. Probably the other files move the API to https, so a plain-http request no longer reaches the endpoint and the later assertions fail.

The smallest fix is to change only the scheme and keep the host, port, path and query. I still need to check whether TestSupport.call builds its own base URL and whether that base is switched to https too. Otherwise the test mixes schemes. The test proves the switch works once the notification succeeds and both follow-up assertions pass.